Nothing currently guards how the alarm's electric fence user names are read from a V2 frame. When a name slot is blank, each user should get the given prefix plus a number that matches its 16-byte slot in the payload, not some shifted or running count. I want a regression test that locks this numbering down before anyone refactors the parser.

The protocol rules test class covers command responses such as the arm/disarm ack and the open-zones error, but it never calls ISECNetV2ParseHelper.parseEletricfierUsersNames. Only the test class changes, so the job is to pin the parser's current contract rather than alter it. I still need to check its loop bounds, slot width and blank-name fallback to make sure the expectation I write matches what it really does. The spelling "Eletricfier" is unclear, but callers already use that name, so I keep it.

For the test I build a frame with a 12-byte header of zeros, then 23 slots of 16 bytes filled with 0x20, then one trailing byte, probably a checksum. Using spaces everywhere means every slot counts as blank, so each name should come out as the default "User N". I expect exactly "User 0" through "User 21". That checks that numbering starts at zero, follows the slot index, and stops at the count the parser produces for this frame length, which is 22 names and not 23. If that count is wrong, I need to look at how the parser treats the last slot before I settle the assertion. I import the V2 parse helper alongside the existing helper import.